On the world map, territory cells are keyed with the latitude index in the high 32 bits and the longitude index in the low 32 bits. The game's positions use the opposite layout, with the longitude-derived value in the high half. As a result, cells are drawn and looked up with the axes swapped, and tapping a cell opens the wrong position. For example, a camp at (99,102) next to a city at (100,102) appears below the city instead of to its left. Map drawing, tap handling, centring and tile listing should all use the position layout, so cells appear where they belong and taps resolve to the right coordinates.

Today the drawing loop in TileOverlay iterates the latitude-derived range as cellX and the longitude-derived range as cellY, then builds the cache key as cellX in the high half and cellY in the low half. It turns the corner keys back into a GeoPoint by reading the high half as latitude and the low half as longitude. onTap does the same in reverse: topLeftTx comes from latitude, topLeftTy from longitude, and xy puts Tx high. Everything in this file agrees with itself. But a position such as (99,102) is stored as 99<<32 | 102 with the longitude-derived value high. So the cache lookup hits the transposed cell, and a tap on the cell left of a city reports the cell below it instead.

The cause is one convention applied the wrong way round, so the fix is to flip that convention everywhere it is encoded, not to transpose positions at the point of use. In the loop, the key becomes cellY (longitude) high and cellX (latitude) low. When decoding corners, the low half feeds the GeoPoint's latitude argument and the high half feeds its longitude. In onTap, Ty goes high and Tx goes low. The later split into cellX and cellY keeps its shape, but cellX now takes the longitude index from the high half. I keep the odd loop variable naming rather than rename it, and I update the comment to say the longitude index goes high, as positions hold it.

The same assumption lives elsewhere. MapController builds the map centre from a position key by reading the high half as latitude, and it relies on a comment that points at TileOverlay's keying. TileUtil.tilesBetween documents and emits latitude-high keys. Both need flipping in step, or cached cells and the centre will disagree with the overlay. The existing zero checks on the whole key stay as they are, and so do the 0xffffffffL masking and int casts for the low half.

The WorldMapTest case should pin the geometry down. With the city at (100,102), the camp key 99<<32 | 102 must be reached by tapping one cell to the left (-1, 0), not one cell down, and the dialog must show the position (99,102).